Several Robolectric test classes each carry their own private copy of the same small routine. It clicks the row view named allp_rl plus a row number on a list screen, then returns the intent that the click started. ChapterListsTest has one called click, PlayTextVideoActivityTest has one called sentBy, and DiZiGuiTest inlines the same two lines inside assertRowSends. The copies can drift apart, and the next test that needs the pattern will probably add yet another. The tests should share a single definition of "what does tapping row n send". Every test should keep its current meaning.

Today ChapterListsTest defines a private static click(Activity screen, int row). It looks up the id "allp_rl" + row through getResources().getIdentifier, calls performClick on the view it finds, and returns shadowOf(screen).getNextStartedActivity(). PlayTextVideoActivityTest has the same body under the name sentBy. DiZiGuiTest repeats the lookup, click and getNextStartedActivity inline at the top of assertRowSends. All three encode the same convention: list screens name their rows allp_rl0, allp_rl1 and so on, and tapping a row starts the next screen. Nothing is broken. The problem is that knowledge of that id scheme lives in three places.

The helper belongs in ReadingScreen, the package-private test utility that these tests already use to open the reading screen from an intent and read its pages. Conceptually, "what did this row send" is the other half of ReadingScreen.open(sent), and PlayTextVideoActivityTest already writes ReadingScreen.open(sentBy(...)). I could create a separate utility class, or have the tests inherit from a common base. A base class would tie the test classes together for one method. A new class would split one small concept across two files. So I'll add a static sentBy(Activity sender, int row) to ReadingScreen. It needs its own import of android.app.Activity, and it already imports shadowOf. I'll keep the name sentBy rather than click, because it describes the return value and one caller already uses that name.

In ChapterListsTest I'll delete click, drop the imports of shadowOf and android.app.Activity that only it used, and replace every call with ReadingScreen.sentBy. The FenJuanActivity test clicks rows 0 to 3 to check which volume activity opens. It then clicks rows 4 through 33 for chapters, and after the loop it clicks rows 21 and 33 again. The two 幼学琼林 tests loop over their rows and then click row 0 or row 7 a second time. Each click starts a fresh activity, and getNextStartedActivity pops the next one, so repeated clicks behave exactly as before. In PlayTextVideoActivityTest I'll remove the private sentBy and its Activity import. shadowOf stays there because other code in that test still uses it, for example with the media player and the main screen. In DiZiGuiTest, assertRowSends will call ReadingScreen.sentBy(screen, n). Its shadowOf and Activity imports probably remain in use elsewhere in that file, but I should check before touching them.

One edge case needs care. If getIdentifier finds no view with that name, it returns 0, findViewById returns null, and the click throws a NullPointerException. That is the behaviour every copy has today, and I'll leave it unchanged rather than add a friendlier assertion in a refactor like this.

This is a refactor with no production code touched, so the proof is that the existing tests still pass with the same assertions: the volume class names, the diXji prefixes and labels, the gameMusicStart offsets, the chapter titles, and the DiZiGui line lists. No new test is needed. The shared helper is exercised by every one of these callers.